When a recycled book-module view holder is bound to a different module, loading more or refreshing can request the wrong page, or stop paging early, because paging state from the previous module carries over. Each bind should start paging fresh for its own module, so lists load correctly while scrolling.

In the bind method the holder sets module and url, with url built as String.format("book%s", module.getParam()). It leaves pageNo and pageCounts as they are. A RecyclerView reuses holders, so a holder that paged through one module keeps that module's page counters when it is bound to another. Later loads then start mid-sequence for the new module, or think there are no more pages. I will reset pageNo to 1 and pageCounts to 1 in bind, right after url is built.

The request site also calls String.format(url, module.getParam()) a second time. Since url is already formatted, this does nothing at best. If the param contains a percent sign, it could misformat or throw. I will pass url directly to both requestLoadMore (style 601) and requestModuleData. A test should bind a holder, advance its paging, rebind it to another module, and check that the next request starts at page 1 with that module's url.